The bottom-sheet coroutine effects in the sheet package refer to types and state through names that are hard to read: the sheet state is typed as M0_2, its value as N0_2, the scope as E_2, and the effects reach into raw fields such as sheetState.b.h and sheetState.b.g. A reader cannot tell what is being observed or which value drives each transition. The effects should be written against the real Compose material bottom-sheet and coroutine types, read the sheet's target and current values through their public accessors, and behave exactly as they do today.

HideSheetEffect stores a sheet state typed as M0_2 and casts its scope argument to E_2 inside invoke. In invokeSuspend it takes the ordinal of an N0_2 value read from sheetState.b.h.getValue(). It then branches: ordinal 0 leads toward CLOSING or CLOSED, ordinal 1 toward OPENING or OPEN, ordinal 2 changes nothing, and any other ordinal throws. Going by its doc comment and its sibling ShowSheetEffect, which reads b.g, b.h is most likely the target value and b.g the current value. The opaque names hide that, and the Ci.e_2 interface is also implemented raw.

The fix is to use ModalBottomSheetState, ModalBottomSheetValue and CoroutineScope, and to replace the field chain with getTargetValue(). ShowSheetEffect gets the same treatment with getCurrentValue(), and SheetStateEffect changes its scope and state fields, constructor and locals to match. I could keep the field reads and only rename the types, but that keeps the coupling to internals that made the code unreadable. The accessors are the documented way to ask the question. Ci.e_2 should be declared with type arguments (Object, Object, Object) so the generic raw-type use goes away without changing what invoke accepts. I am leaving the branch logic alone and only rewording the class comments to describe the values in plain terms.

The main risk is the ordinal mapping. ModalBottomSheetValue's declaration order has to match the 0/1/2 meanings the branches rely on, and I still need to confirm getTargetValue returns what b.h held. Every place that builds these effects has to pass the renamed types, including ChildComponent, whose childStack now returns Value. A test should drive the sheet state to each value and check that sheetValueState moves to the same states as before, for both the target-value path and the current-value path.